The shared formatting helpers have been reworked across the app, and the Pinduoduo product details screen still calls the old price-span and date-formatting entry points. It needs to build against the current helpers. The discounted price (with its smaller-sized fractional part) and the coupon validity range ("使用期限:…至…") must keep displaying as they do today.

Today the screen subtracts couponDiscount from goodsPrice, scales the result by 0.01 to turn cents into a yuan amount, and formats it with NumberFormats.formatNumberText. It then passes that to SpanFormatter.buildPriceSpan with sizes 26, 13 and 13 to style the integer and fractional parts. For the coupon it multiplies couponStartTime and couponEndTime, which are in seconds, by 1000L and formats both as yyyy-MM-dd through DateUtils.formatDate. The helper classes were reorganised, and their method names now say what they expect: a price span that splits off the cents, and a formatter that takes epoch milliseconds. The other callers being moved in the same sweep follow the same pattern, such as the renamed binding fields, getPosition in place of getValue, and the renamed dialog helpers. So I'm pointing this screen at the new names rather than keeping the old ones as aliases, which would leave two spellings for the same thing.

The arguments stay the same: the same formatted price string, the same three sizes, and the same pattern. The 1000L literal has to stay so the seconds-to-milliseconds product is computed as a long and can't overflow an int. I still need to confirm the new helpers behave exactly like the old ones for this input. A test should pin that a known price renders with the fraction at the smaller size, and that a seconds-based coupon timestamp yields the expected yyyy-MM-dd date.